The generated data-binding class for the profile picture upload card, and its sibling binding classes, call and override base methods through single-letter names such as n, k, r, i, o and d. This makes the classes hard to read and hard to check against the data-binding library's documented lifecycle. Each class should use the library's real method names for view mapping, invalidation, rebind requests, pending-binding checks, field-change handling and binding execution, and it should behave exactly as it does today.

Today ProfilePicUploadBinding maps its views through ViewDataBinding.n with 7 slots, and slot 0 is the RelativeLayout root. The constructor ends with k(). k sets dirtyFlags to 0x1 and calls r(). i reports pending work while dirtyFlags is nonzero. o always returns false. d only zeroes the flags. These letters stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename every call and override to those names and leave the bodies alone. The bit values, the slot count of 7 and the synchronized blocks stay the same.

The overrides only work if the superclass chain declares the same signatures. CardPairBinding2, and ViewDataBinding under it, must therefore expose these names, and that probably means changing those base classes at the same time. QuotePagerBinding, FacebookButtonBinding, ReasonsSheetBinding, RecyclerBinding10, ReminderSettingBinding and the other bindings get the same rename, so nothing is left overriding an old letter that no longer exists. Keeping the @Override annotations means the compiler catches any name that is missed. Comments that still say d() or k() should probably be updated too. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after, and that onFieldChange returns false.